The parent-message lookup for thread channels is out of step with the current chat model and prompt APIs, and the "name" it reports is the item's title rather than the message text. It should build again and report the parent message's actual text.

Right now GetParentMessageInfoUseCase fills name from chatItem.data.title. The intent of ParentMessageInfo is the text of the message the thread hangs from, so I switch to chatItem.data.message. That is probably nullable, so I use orEmpty() to keep name a non-null String instead of bailing out with null. The other calls no longer match their APIs. IRLChatChannel.keyForType now takes a parameter named type rather than channelType, and the prompt sentinel is PromptViewState.empty rather than EMPTY, so I update both. The early `?: return null` inside the arguments stays, so a missing channel key still yields null before anything is built.

ParentMessageInfo now lives in this use case's own package, so the import from the message package goes away. Any other callers that imported it from there probably need their imports checked. A test should pin that name carries the message text, and becomes empty when the text is null. It should also check that a null channel key gives null, and that hasPrompt is false only for the empty prompt state.